Opening the trap screen without a trap URL crashes the app instead of quietly closing. When no URL arrives in the intent or saved state, the screen should simply dismiss itself, with no crash, and never try to build a start URL from nothing.

In `onCreate`, when `url` comes back null from the intent extras or saved state, the activity calls `finish()` and returns before `super.onCreate(savedInstanceState)` runs. Android requires every activity to call through to `super.onCreate`. Skipping it probably throws a `SuperNotCalledException`, so the "close early" path crashes. The simple fix is to call `super.onCreate` first and then `finish()` and return. Running the full base setup would be the other route, but I'd rather not.

Once the base class is created, it may go on to ask `getStartUrl()` for a URL. That method calls `Uri.parse(url)` whenever the account exists and it's an account trap. With a null `url`, that parse probably fails. So I'm adding a `url != null` guard there too, which leaves the stored URL (null) unchanged. A test should launch the activity with no `EXTRA_TRAP_URL` and check that it finishes without a crash.